Parts of the Supabase service class are hard to read. Queries are built through chains of throwaway temporaries, promises sit in variables only to be awaited on the next line, and names like data1, kVal, iCast8, whileCast3, fpObj0 and o2 say nothing. There are also casts that add nothing, and a loop that copies productIds into a second array before a query. I want these spots tidied so the wallet balance lookup, footprints, refunds, order creation and keyword/recommendation code is easier to maintain. Behaviour must not change: the same queries, the same results and the same fallbacks.

The service reads like a mechanical translation. In getFootprints each builder step is its own val: footprintsQuery, footprintsQb0 through footprintsQb3. In the product lookup, productIds is copied element by element into pipeIds1 with an iCast1 counter, and that copy is then passed to `in`. The profile fetch, the refund list and deleteRefund each keep the un-awaited promise in a variable (p, result, response) just to await it on the next line. getUserBalance calls the wallet row data1 and the balance kVal. The keyword helpers bind the parsed row to o, o2 or o3 and then alias it again as itemObj or prodObj. None of this is wrong. It just hides intent, and that is what I want to fix.

My approach is mostly renaming and inlining. Builder chains become one fluent expression, and each await wraps execute() directly. Loop counters get names that say what they count: productIndex, fpIndex, footprintCount. The balance code talks about wallet and balance. The keyword loops iterate over row or prod and parse straight into itemObj or prodObj. I keep the explanatory comment about ordering before limit(50) inside the chain, because it still applies there. Since footprintCount is read once and never reassigned, I declare it val instead of var, which also makes clear that the count is taken once before assembly.

The part that needs real care is dropping pipeIds1. Passing productIds straight to `in` is only equivalent if `in` accepts that array as it is typed. The copy turned it into a UTSArray<Any>, so I need to check the declared type of productIds and the parameter type of `in`. If they don't match, the compiler will tell me, and I keep the copy. Both the view query and the ml_products fallback use the same ids, so both switch together.

I also remove two casts. One is `as UTSJSONObject` on orderItems[j] in the order-creation loop. The other is `as KeywordEntry` on entryArray[i] when collecting sortedKeywords. Both are only removable if the arrays are already typed that way, and that still needs a look. The next step stringifies itemJson anyway, so a looser type would not change what gets serialized. If orderItems turns out to be UTSArray<Any>, itemJson becomes Any, and I have to check that JSON.stringify still accepts it. The `as AkReqResponse` on the profile fetch stays, now applied to the inlined await.

Edge cases to watch are unchanged logic, not new ones. The balance fallback still parses the string form when getNumber gives 0. The non-JSONObject branches still round-trip through JSON.parse and JSON.stringify. Footprints with no updated_at still get viewTime 0. The view-failure path still falls back to the base table without shop_name. The " at utils/supabaseService.uts:NNNN" suffixes stay as they are, because changing them would only confuse log readers.

For tests, the useful thing to pin is behaviour at the service boundary. getUserBalance should return the numeric balance both when the number field is present and when it comes back as a string. getFootprints should return items in updated_at descending order, matched to products, and also when the view query fails and the base table answers. deleteRefund should return true when there is no error. The popular-keywords path should still lowercase, trim, merge and cap results at limit. A clean compile is the main guard for the removed casts and the productIds change.